The pay center screen that appears when no amount selection is offered does not build against the current helpers. It still calls older names for the density conversion and for the PayLogic operations that pay an order with vouchers, query the e-coin balance and list vouchers. The screen needs to compile again and behave as before, so that players can still pay from it.

Today PayCenterWithNoSelectActivity sizes its title bar with DisplayUtils.dpToPx. After a PayOrderResponse it calls PayLogic.confirmOrder. loadBalance goes through PayLogic.loadEcoinBalance, and the voucher fetch goes through PayLogic.loadVoucherList. The shared helpers are being renamed across the project: the new PayChannelAdapter already calls DisplayUtils.dip2px, and the other activities are moving to the newer UserSession accessors. So this screen is left calling methods that probably no longer exist. The renamed counterparts appear to be dip2px, payWithVouchers, queryBalance and queryVouchers.

I will swap the names at each call site and leave the arguments and ResponseCallback handling exactly as they are. Adding deprecated aliases in PayLogic and DisplayUtils is possible, but it would keep two names for the same operation. Updating callers matches what the other screens are doing. I still need to check that payWithVouchers takes the same argument order that confirmOrder did, and that queryBalance and queryVouchers still accept gameId then channelCode. A silent reorder of those two string arguments would compile and still misbehave. UserSession.getLogin stays available as an alias, so those calls can stay. A quick check should confirm three things: the title bar is still 45dp tall, paying with a voucher still completes, and the balance and voucher list still load on this screen.